CallLogDetailsAdapter, which shows up to maxItems call-log entries for a contact, sits on a project-local base adapter class and fetches its time-text colours through a thin project helper. The other list adapters are moving off those layers too. This adapter should depend directly on the standard RecyclerView adapter and the AndroidX colour lookup. The aim is to drop the extra indirection. Missed and rejected calls must still show red time text, and all other calls black.

Today CallLogDetailsAdapter extends BaseListAdapter from the ui package. When it binds a row, it colours timeText by calling ContextUtils.getColor. That helper does nothing more than call ContextCompat.getColor. Call types 3 and 5 get R.color.c_red, and everything else gets R.color.black. BlockListAdapter, ThemeAdapter and the adapters built on app.ui.ListAdapter are all being moved to extend RecyclerView.Adapter directly. BitmapLoaderTask is switching its target type to RecyclerView.Adapter as well. ContextUtils is losing getColor, so this file would stop compiling unless I change it in the same step. I'm not keeping a local wrapper, because calling ContextCompat.getColor directly is just as short and is the standard API.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, matching BlockListAdapter and ThemeAdapter. Then I'll swap the three colour calls and drop the ContextUtils and BaseListAdapter imports. Before removing BaseListAdapter, I still need to check whether it supplied anything this adapter relies on, such as a default getItemCount or view-type handling. If it did, that behaviour has to live in this class now. I also need to confirm no other caller still uses ContextUtils.getColor or treats this adapter as a BaseListAdapter. A test should bind rows of types 3 and 5 and assert red time text, and bind types 1, 2, 4 and 6 and assert black. It should also check that the adapter still caps its count at maxItems.